Tapping like or dislike on an article should send the vote through one clear background task. That task fills the handshake's like or dislike source with the article's issuer and id, saves the answer with the chosen state, and then posts the stored item again, the same way a count refresh does. The holder should start that task, and its header comment should name it.

Right now the holder's constructor installs two click handlers. Each one returns early when the bound item is null or its issuer or article id is empty. Otherwise it starts a LikeDislikeSender for the item, with false in one handler and true in the other. The replacement task reads its boolean as "like": true maps to state 10 and false to state 20. I keep the same argument in each handler, so the buttons only behave the same if LikeDislikeSender used the boolean the same way. That is probably true, but I still need to confirm it before relying on it. I am swapping the import and both constructions rather than changing LikeDislikeSender in place. The new class fits the vote flow described in the header: the handshake source, the status update, then a reread and an IncomeLikeDislikeResult post. I also need to check whether anything else still uses LikeDislikeSender before I remove it.

The guard in the holder stays as it is. The task checks issuer and id again inside run, and it also returns quietly when the source URL or the prepared URL is empty, or when the response code is not successful. It posts only when updateLikeDislikeBodyItemStatus returns 0 and the reread item is not null. A test should pin down four things. Each button starts the task with the expected boolean. A null or incomplete item starts nothing. True and false map to 10 and 20. A successful stored update leads to a posted result carrying the reread item.